The test base classes have data-loading helpers, getDBObject (two overloads) and getDBObjectClass, that are cluttered. They declare temporary locals, set them to null, assign them, cast into another local, and only then return it. The code is harder to read than it needs to be, and it may trip unused-variable warnings. The wanted outcome is for these helpers to be trimmed to their essentials while each returns exactly what it returns today. BaseTestCase and BaseMockTestCase should stay consistent with each other.

In BaseTestCase, each helper follows the same pattern. It declares retobjList and often retobj as null, assigns the result of dataGen.get or dataConstruct.get to retobj, casts that to List into retobjList, and returns retobjList. None of these locals is read anywhere else, so they add noise without adding behaviour. For the two getDBObject overloads I can return the cast call result directly and drop both locals. getDBObjectClass is different because retobj is assigned in either branch of the check on queryInfo.getTableName(). There I keep retobj but drop retobjList, and return the cast retobj. A ternary could fold the branches, but the argument lists differ and readability would suffer, so I leave the if/else alone.

The casts stay exactly as they are, raw List in the getDBObject overloads and List<Object> in getDBObjectClass. That means unchecked-warning behaviour and the existing @SuppressWarnings("rawtypes") annotations remain valid. A null result still comes back as null, and a non-list result still fails the cast at the same point. BaseMockTestCase has copies of the same three helpers and gets the same simplification so the two stay in step. Existing tests that go through these helpers should pass unchanged. No new test is needed beyond confirming that they still compile and return the same lists.